The maintenance calendar screen no longer compiles. The upcoming-maintenance UI model it imports has been renamed, and the appointment card's "show details" listener needs an explicit listener object assigned to it. The screen should build again and still open the web view when details are tapped.

Today MaintenanceCalendarFragment imports UpcomingBlockMaintenanceItem, and that type has been renamed to UpcomingBlockMaintenanceUi. The other files that use it, such as the upcoming-maintenance appointment component, keep their local names through import aliases. I'll do the same here and import UpcomingBlockMaintenanceUi as UpcomingBlockMaintenanceItem. That keeps every use in the fragment unchanged and keeps this change small, instead of renaming every reference. A wholesale rename can come later if wanted.

For the listener, the fragment currently calls setAppointmentShowDetailsListener with a lambda. AppointmentLayout.AppointmentShowDetailsListener is becoming a fun interface, so I'll assign appointmentShowDetailsListener directly using a SAM-constructed AppointmentLayout.AppointmentShowDetailsListener { webViewUrl -> ... }. I still need to check that the property exists and is assignable on AppointmentLayout. The lambda body stays the same: it tracks CCC and navigates with the URL, which may be null, since the callback takes a String?. A test should pin down that tapping details calls trackCCC and navigates with the URL passed in.